The player's dialogs (the resume prompt, the audio-track picker and the subtitle picker) are written against the material dialogs library with opaque short names such as f.a_2, b_2, f.j, d(), c() and g(). Nobody can tell from the code which call sets the title, the buttons or the theme, or which one returns the chosen row. That makes these dialogs hard to review or change. They should use the library's normal, readable API. Each dialog must look and behave exactly as it does today: light theme, same titles, buttons, preselected rows and button actions.

Right now DemoPlayer builds three dialogs through a builder typed f.a_2. The resume prompt calls d(), then a(R.string.resume), a(linearLayout, false), b("RESUME") and c("START OVER"). It attaches two f.j callbacks with signature onClick(f, b_2). Positive seeks to resumeVideoModel.getTrackPosition(), negative seeks to 0L, and both call setPlayWhenReady(true) and check textCheck. The audio and subtitle pickers call d(), a(title), a(keySet), a(index, f.g), b(R.string.ok) and c(). They call f() to show the dialog and then register positive and negative f.j callbacks. The positive callback reads the chosen row with dialog.g(). One method name means title in one place, items in another and the positive callback in a third, so the code gives no sense of what it does.

The fix is to express each call in the library's descriptive API, MaterialDialog.Builder. I map the calls one by one: d() becomes theme(Theme.LIGHT), and a(title) becomes title. The list setter becomes items, and a(index, callback) becomes itemsCallbackSingleChoice with a ListCallbackSingleChoice whose method is onSelection. b(text) becomes positiveText. The negative setter becomes negativeText, which in the pickers takes android.R.string.cancel. The two callback setters become onPositive and onNegative, each taking a SingleButtonCallback with onClick(MaterialDialog, DialogAction). f() becomes show(), and g() on the dialog becomes getSelectedIndex(). The custom-view call becomes customView(linearLayout, false). The imports for b_2 and f give way to DialogAction, MaterialDialog and Theme. I also update the comment that names dialog.g() so it names the new method.

I could wrap the dialogs in a small helper, but I keep this a pure renaming pass. Each builder chain keeps its order and its arguments, except that the pickers' argument-less negative setter now takes android.R.string.cancel, and reviewers can check it call by call. Folding the dialogs into a shared factory would mix a behaviour-neutral rename with structural change. That can come later if it's wanted.

There are a few edge cases to keep in mind. In both pickers the positive and negative callbacks are registered on the builder after show() is called. I leave that order alone here. Whether callbacks attached after showing actually reach the dialog still needs a look against the library's behaviour. The subtitle handler indexes new ArrayList(subtitleTracks.values()) with subtitleTrackIndex, so whatever getSelectedIndex returns when nothing is chosen matters. It's probably always a real row, because the dialog preselects the stored index, but that's worth confirming. The audio item is still guarded by audioTracks != null, and that guard stays as it is.

The same opaque pattern appears at other call sites that use this library. SubFolderActivity's fields dialog uses a multi-choice list with the always-call-callback option. VideoPlayerControls' sleep-timer list uses a plain item callback and a cancel button. MainActivity already imports MaterialDialog and DialogAction but still calls d(), a() and b() on its builder, so it needs the Theme import too. All of these should move in the same pass so the project doesn't mix two naming styles. The project also probably needs the library dependency that exposes these names, which still needs a check in the build setup.

A test should pin down the observable behaviour of the resume dialog. It should show the resume title with RESUME and START OVER buttons. Positive should seek to the saved track position and negative to zero, and both should start playback. A checked textCheck should call AppController.setResumeOptions. For the pickers, the test should confirm three things. Confirming with OK stores the selected row in audioTrackIndex or subtitleTrackIndex. That row maps to the matching value in insertion order. Reopening the picker preselects the same row, while cancel only dismisses.